In MomentDetailActivity, the helper that builds the comment tree for a moment calls the per-comment list of reply nodes `arrayList2`. Next to the outer `arrayList`, that name hides what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

`getCommentList` walks each top-level `SGAifunArticleRpc.Comment`. For each one it builds a fresh list of `SecondComment(first, second)` nodes from `first.repliesList`, then wraps that list and the parent in a `FirstComment` and adds the result to the outer `arrayList`. The only problem is the name of the inner list. `arrayList2` tells the reader nothing and is easy to confuse with `arrayList`. Calling it `replies` matches `repliesList` and states what it is.

I'm only changing the local variable name, at its declaration, at its `add` call and where it is passed to `FirstComment`. The logic stays exactly as it is: same iteration order, same node types, and a new list for each top-level comment. The variable is local, so nothing else in the project needs to change. I'm also leaving `arrayList`, `first` and `second` as they are, to keep the change small. A test that checks a comment with two replies gives one `FirstComment` whose children are two `SecondComment` nodes in order, and that a comment with no replies gets an empty child list, should still pass unchanged.